Session types are scattered through the app as bare integers (1, 2, 3) in comparisons and request parameters. Readers have to guess what each number means, and a typo goes unnoticed. The codebase should refer to session types by meaningful names everywhere they are checked or sent.

In SessionFragment, the click handler checks `session1.getType() == 3` to open SpaceNotificationActivity and `== 1` to split the key on "|" into chat arguments. The long-press menu branches on 3 to call deleteSessionAndNotifications and on 2 to call deleteSession. The same literals appear in the sync service, the create, get and update processors, SessionsResource, both friend selectors and a test. Comments like "Type 3 opens notifications" are the only documentation for what the numbers mean. I'll name them once on the Session model as TYPE_NORMAL, TYPE_GROUP and TYPE_GROUP_NOTIFICATION, and replace every literal with the matching name. I prefer that to an enum because getType() returns an int that goes straight into request maps and comparisons, so an enum would need conversions at every boundary.

Behaviour must not change. The constants have to keep the exact values 1, 2 and 3, including the Integer put into "type" params. I still need to search for any remaining literal type comparisons. A test should pin the constant values and check that the group-creation flow still sends 2.